The JSON card's "Power now" row crashes with a NumberFormatException when current_power_w holds text that is not a number. Such values should be displayed as they are, while numeric values like "1500" keep being formatted with a " W" suffix.

Right now the "Power now" branch calls Double.parseDouble on currentPower with no guard. Numeric text goes through DocumentUtils.formatAmount and gets " W" joined on. Anything else throws NumberFormatException while the composable is running, so one odd field in the data takes down the whole card. The existing comment even says so. I could wrap the parse in try/catch, but mf4.e looks like it returns a nullable Double for text it can't parse, so I'll probably use it; what it does with blank input or surrounding whitespace still needs a look. I don't want to hide the row or show a placeholder. The raw string tells the user more.

When the result is null, I pass currentPower to LabeledValue unchanged and leave off the " W" suffix, since appending a unit to text that isn't a number would be misleading. The group keys, the other arguments and the earlier branch keep their current behaviour. A test should check that "1500" still comes out formatted with " W". It should also check that a non-numeric value such as "n/a" renders verbatim and no longer throws.